Several adapters and views choose a user's avatar cover frame by comparing the role code `who` against bare numbers such as 0, 1, 2, 9, 10, 11 and 12. Nobody can tell which role each number means without looking it up elsewhere, and the same numbers are repeated in many places. The role checks should read by role name. Which cover each user gets must stay exactly the same.

In the activity list adapter, `getView` first clears `holder.actorCover`. Then, if `activity.sender` is non-null, it picks a cover by `who`: 11 gives master, 12 admin, 9 nurse, 0, 1 or 2 parent, and 10 teacher. Any other value leaves the cleared background. The same mapping appears with the same numbers in the forum comments, topic item, forum members, both chat adapters and the section-select adapter. The literals carry the meaning of the roles, and nothing ties them together. I want named role constants on `User` (master, admin, nurse teacher, dad, mom, kid, teacher) that equal today's numbers exactly, and every one of these comparisons should use them.

I keep the if/else order and the fallbacks as they are. In this adapter an unmatched code stays cleared by the reset earlier in the method. Elsewhere the explicit else still clears the background, except in the forum comments adapter, where an unmatched code returns -1. I don't pull the chain into a shared helper here. That is a bigger refactor, and this step should only make the code readable without changing behaviour.

Any file that lacks an import for `User` needs one. The section-select adapter is one. This file needs a look too.

A test should check that each constant keeps its old value, and that codes 0 to 2 and 9 to 12 still map to the same drawables.